TMainForm exposes the game's sound manager through a static field called `screen`. The name suggests a display or screen object, so every caller that plays sound effects or music reads misleadingly. The field should carry a name that says it holds the sound manager, so call sites read clearly.

In TMainForm, the static field `screen` is typed SoundManager. It is nulled in the constructor path, assigned from DragonApp.soundManager during initialization, and nulled again on teardown next to areaDefinition and inAppManager. Nothing about it concerns the screen, yet callers all over the game write TMainForm.screen.playSfx(...), playMusic or stopAllMusic. The game code includes HudPanel, CoinPickup, the store layers, MainMenu, PausePopup, the enemies and bullets, and the game-over layer. A reader has to check the declaration to learn it is audio. I'll rename it to `soundManager`, matching DragonApp.soundManager, rather than adding a second, better-named alias. Two names for one object would invite drift, and both would need nulling on shutdown.

Because the field is public static, every reference in other classes must be updated at the same time or the build breaks. The tests are included: StartTest, MenuTest and RunTest read currentMusicName and the music and sfx toggles through it. Behaviour stays the same, since this is only a rename. The existing tests already cover it once they use the new name: menu music, toggles that survive a restart, and boss music.